The project-workspace helper that builds framework XML elements keeps its own private DOM document, which it creates lazily through the JAXP factory. On failure it pops an error dialog and returns null. Element creation should instead go through the builder's shared XML utilities, so that all code in the workspace produces elements the same way and this class no longer manages its own parser setup.

Right now createElementNode lazily fills a per-instance document field by calling DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument(). If that throws, it calls FrameworkUtils.showError and returns null. Otherwise it calls document.createElement(tagName) and copies the entries of the attributes Hashtable onto the element. So every XMLUtils instance owns its own owner document, and this class repeats factory plumbing that the shared com.adventnet.builder.utils.xml.XmlUtils probably already covers. The cleaner route is to delegate to XmlUtils.createElement(tagName) and drop the field, the lazy-init branch and the javax.xml.parsers and Document imports. I prefer that to keeping a cached document here.

The attribute-copy loop stays the same. Two things need a look. First, whether XmlUtils.createElement can return null or throw, because the null return and the error dialog go away. Second, whether callers adopt or import these elements into another document, since their owner document now comes from XmlUtils. A test should check that the tag name and every Hashtable attribute appear on the element, and that a null attributes argument works.